Tapping any link inside the loyalty web screen closes the screen at once, so users can't browse the loyalty pages. The screen should only close, with an OK result, when navigation reaches the designated override URL. The app's request headers, including the access token, should go only to pages on the same host as the screen's starting content.

Today `shouldOverrideUrlLoading` reloads every requested URL with the `x-platform`, `x-app-version` and `x-access-token` headers (plus the other app headers). It then checks whether the URL equals the `TAG_OVERRIDE_URL` extra to set `RESULT_OK`, but calls `finish()` outside that check. So any navigation ends the activity, whether or not it is the override URL. The fix is to move `finish()` inside the override branch. While I'm here, I'll limit the header map to URLs whose host matches the host of `content`, compared case-insensitively. All other URLs load plainly. A null host on either side fails the comparison and falls back to a plain load. Subdomains count as different hosts, which is intended strictness.

The shared `WebViewActivity` has the same structure, with `token` in place of `b`, so it gets the same two changes. Both overrides still return true.

Tests should pin down four cases:
- A same-host link keeps the activity open and carries the headers.
- A foreign-host link loads without them.
- A URL with no host gets a plain load.
- The override URL sets `RESULT_OK` and finishes, regardless of its host.